The JSI history page pulls several row icons from oddly named helpers (`j4_2.a()`, `g4_2.c()`, `l4_2.b()`, `b4_2.a()`). Nobody can tell which glyph each one draws, and the page depends on those helpers just to show a picture. I want the brander city, code, name and date rows to use plain Material outlined icons that are named for what they show. They should match the style of the email, phone and state rows already on the page. The page should look the same apart from that, and be readable and maintainable.

`JsiHistoryPage` renders each JSI record as a card of `OwnerHistoryInfoItem` rows. Each row pairs a label, a value and an icon. Some rows already use `Icons.Outlined` vectors (`Email`, `Phone`, `LocationCity`, `ImportExport`). Four rows instead call unclear accessors from the `S8` package. Those calls hide intent and tie the page to helpers whose meaning I can't read off the call site. The sibling pages need the same cleanup: the check-history page shares the brander code, name and date icons. So I'm settling on a consistent mapping. `Pin` goes with codes, `Badge` with names and `CalendarToday` with dates. Brander city gets `LocationCity`, the same icon the state row uses.

I'm using the Material icon objects directly rather than wrapping them in a local helper or keeping a resource indirection. `OwnerHistoryInfoItem` already accepts `ImageVector`s from `Icons.Outlined` on the neighbouring rows, so nothing new is needed. Staying with the outlined family keeps the card visually uniform. The `S8` imports go away.

`Email`, `Phone` and `LocationCity` are already used here, so `Icons` and `LocationCity` are probably already imported. I only add imports for `CalendarToday`, `Pin` and `Badge`. Those three probably live in the extended icons artifact, so the module's dependencies still need a look to confirm it's available. City and state will now share an icon, which I accept. The row order and labels stay as they are, including the `toString()` rendering of `intendedForExport`. A UI test could render a sample record and check that every row still shows its label and value. A screenshot test would catch any unintended icon swap.